Lint reports redundant casts on findViewById results in NativeAdsManager and the activities, plus leftover imports. They add noise and hide real warnings. The goal is warning-free code that behaves the same, since findViewById is generic and infers the target type.

In NativeAdsManager.displayUnifiedNativeAd, the media view lookup is cast explicitly to MediaView before it goes to adView.setMediaView. findViewById is generic, so the compiler infers the type from the parameter and the cast does nothing. Once the cast is dropped, the formats.MediaView import is only there for that cast and probably becomes unused, so I remove it too. Runtime behaviour stays the same: if R.id.unified_media is not a MediaView, the implicit cast still fails at the same point.

The same cleanup runs through the activities. The UnifiedNativeAdView, Toolbar and TextView casts go. Literal API checks become Build.VERSION_CODES.LOLLIPOP. In SettingsActivity, an (int) narrowing on a millisecond difference is assigned to a long and can truncate, which is a real bug that goes too. There is little to unit test beyond a clean build and lint, but a test could pin down that the next-day scheduling decision works with large time differences.